Two catalog journeys in the job tests stop too early. The exclusive-goods hall test only checks what the hall lists. It never uses the hall's own search to find the shop owner's hair oil. The direct-buy test stops once the product page shows. It never picks a different saved address, buys more than one, names a seller and submits the order. The tests should follow both journeys to the end. That means checking the search result's name and price, and checking that the stored merchant order carries the chosen address and the quantity.

The hall test in this catalog suite currently asserts only on screen texts: the brand wall shows, the owner's exclusive "专属店主精选 护发精油 100ml" shows, and the plain "店主精选 陶瓷餐具套装" does not. The product-page test likewise ends on the texts of the product page: the honey tea title, "小美的精选店" and the shipping note. Nothing beyond opening the screens is pinned. If search from the hall or placing an order from the product page broke, these tests would still pass.

For the hall I want to tap "sousuo" and expect tongHomeSreachActivity on top. Then I type "精油" into the "title" field and tap "sssssou". Search results load asynchronously into a list, and reading texts may mix in other rows. So I wait on search.viewModel.mPuTongOrderRightAdapter.getData() becoming non-empty and assert on the beans directly. There should be exactly one hit, its goods name should be the hair oil, and its user price should be "88.00". That needs imports of the activity, tongGoodsRightBean and List. It also assumes viewModel and the adapter can be reached from the test, which I still need to confirm.

For the buy I tap "btn_songzhi" and choose the Shanghai address "上海市上海市浦东新区陆家嘴街道世纪大道100号". Then I open "Add_car", press plus once and check that "et_sku_quantity_input" reads "2" before submitting with "btn_submit_s". On tongShopCarActivity I wait for the address to appear, put the seller's phone "13800000002" into "helpPhone" and confirm with "queren". I then wait for "卖家信息: 李店主". MessageAreaTest.aSecondLater() probably guards against a same-second order number or timestamp clash, so I call it before tapping "next". The outcome should be checked on the server, not the screen. I wait until a merchant_orders row exists with user_id 1 and province 上海市. Its detail should be "世纪大道100号" and its first goods entry should have buy_num 2. Matching on province rather than just the user keeps any default-address order from satisfying the lookup.

Other suites get the same treatment in this pass. The cart test now buys two of the remote merchant product and checks goods_num. The merchant test opens the second order to ship. The team-commission refund is reached from the fund records. The wallet and year-ticket tests move to the shop owner and check every payment option. There is also a sign-in check for a user without a ladder and an update-check toast. None of these touches this file, but they share the fake server's seed data, such as the addresses, prices and the 李店主 seller. Those rows probably need to exist for these assertions to hold.